The three built-in pseudo tags ("all", "untagged", "removed") are identified by the bare numbers -10, -20 and -30. These numbers are repeated across the realm helpers: in tag creation on member login, in the lookups that update their counts, and in the code that moves notes to the untagged tag. Each site has to match by hand, so one mistyped value would quietly break a pseudo tag. The positions should be defined once and referred to by meaning everywhere.

TagsRealmHelper creates the default tags with the literals -10, -20 and -30 in its non-initializing branch. Later it looks up the untagged tag with equalTo on FunpinColumn.TAG_POSITION against -20, and a comment explains that -20 is the position onMemberLogin gives the second built-in tag. That comment shows the problem: the coupling exists only by convention. NoteRealmHelper repeats the same numbers when it recreates missing default tags, in onCreateDefaultTagsCount, and in onExpungedNoteTags. I plan to add named constants to ConstantFunpin, called POSITION_ALL, POSITION_NOTAG and POSITION_REMOVED, keep their values at -10, -20 and -30, and use them at every site. An enum or a separate class would also work, but the position field is stored as an int in Realm and ConstantFunpin already holds app-wide constants, so plain int constants fit without converting anything.

The values must stay exactly the same, because existing users' stored Tag rows already carry these positions. Any change would orphan those rows and create duplicate tags. Some queries use the FunpinColumn constant and others use the literal "position". I'll leave that mismatch alone here. Other code outside these helpers probably compares against -10, -20 or -30 too, such as home-screen adapters or tag filters, and I need to search for it. A test should check that the three constants still equal -10, -20 and -30. It should also check that login followed by onCreateDefaultTagsCount sets the all, notag and removed counts on the right tags.